This adapter no longer compiles against the AndroidX-migrated project. It still imports the old support-library RecyclerView and YBTApplication's former package. The `retriever.release()` cleanup in `finally` probably no longer compiles against the current SDK either. It needs to build again, with video-thumbnail cleanup still logging failures instead of crashing.

The adapter still imports `android.support.v7.widget.RecyclerView`, but the project now uses AndroidX. It also imports `YBTApplication` from `cn.evrovik.teacher`, while the class now lives under `cn.evrovik.teacher.base`. Both imports need to point at the new locations. The video-metadata helper releases its `MediaMetadataRetriever` in a `finally` block and catches only `RuntimeException`. With a newer compile SDK, `release()` probably declares a checked `IOException`, which that catch does not cover, so the compiler rejects it. I could add a separate `IOException` catch, or rewrite this with try-with-resources. The latter likely depends on a higher minimum API level, which I'd still need to check. Widening the catch to `Exception` is simpler and keeps the cleanup's intent: any failure is only printed, not rethrown.

Runtime behaviour stays the same: release is still attempted on every path, and errors are still just logged. The same `release()` pattern appears in many other adapters, activities and utils, and they need the same widening. So do any other stale imports from the package moves. For checking, a full build is the main test. Beyond that, thumbnail and duration extraction should still return results, and a failing `release()` should not propagate out of the method.